The vote-update background task leaks resources. When the server reply cannot be read, or the request fails partway, the object input stream may never be closed. The HTTP connection is never explicitly released, on failure or on success. On a device that sends many vote updates, this can pile up open connections and sockets. The task should always release both, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the reply through an ObjectInputStream that only accepts the expected class, and closes that stream right after readObject. If readObject throws, for example through the InvalidClassException from the class check or an I/O error, the close is skipped. The catch only sets strRetorno to the err_conexao text. Nothing ever calls disconnect on the connection, so it stays open on every path.

I'll move the urlConnection declaration above the try, initialised to null, so a finally block can reach it and call disconnect when it is non-null. That covers the case where openConnection itself throws. For the stream, I'll put readObject in its own try/finally that closes ois. I'm not switching to try-with-resources, because the stream is an anonymous subclass and the surrounding style is pre-Java-7. The catch stays as it is, so callers still get err_conexao on any failure. A test should check that disconnect runs both after a successful read and after an unexpected reply class, and that strRetorno keeps its current values.